The projectile editor has three problems. First, it rejects a text id such as "snowball_2", because the id field goes through the same number check as power and gravity. Second, saving a projectile with explode switched off wipes out any events the entity already had, for example the explode event a fireball brings. Third, opening an item that has no entity crashes instead of returning to the editor home. Text ids should be accepted, loaded events should survive a save, and an empty item should simply send the user back.

Today checkParse resets every flag in arrError to true and then attaches focusEditText to ed_name at index 0, along with the gravity, power and explode-power fields. The id is text, so typing something like "snowball_2" marks index 0 as an error and blocks the save. Dropping that watcher leaves index 0 true for good, which is right for a free-text id. I'll update the doc comment to say so.

The events bug comes from action_save, which always calls setEvents(events). The local events field is probably only set in saveToObject when explode is on, so a save with explode off writes null over whatever the entity loaded. The fix is to set events from entities.getEntity().getEvents() in the loading code, right after the component groups are read. Then saveToObject adds the explode event on top of the loaded events, and action_save writes back the loaded set when explode is off. I prefer this to skipping setEvents when events is null, because it keeps one path that always reflects what was loaded.

With no entity, onCreateView calls onBackPressed but keeps running, so the later getEntity().getComponent() throws. onBackPressed would also throw while the fragment transaction is in progress. Instead I'll call popBackStack, which runs after the transaction finishes, and return the view right away so that loadControl and loadData never run. Tests should type a text id and save successfully, add a Fireball, switch explode off, save, and check that its explode event survives. They should also open an item holding an empty Entitys and assert that EditorHomeFragment ends up in the frame container.